The popup-menu handler for favorite items is still written against unclear, unreadable interface and helper names. The favorites grid should work with the standard AppCompat popup-menu click listener, refresh itself through the adapter's normal change notification, and copy captions through the current copy-listener class.

Today DownloadsMenuListener implements c.b.p.p0.b_2, whose name says nothing about its role. After toggling a favorite, it refreshes the list by calling owner.host.notifyChanged(). For "show caption" it builds a CaptionCopyListener. The sibling menu listeners (history, user media, search) are moving to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener and to plain notifyDataSetChanged() on their adapters. This one should follow, so every popup hooks into PopupMenu the same way. I'm declaring the AppCompat interface directly rather than keeping a local alias. That way whatever calls setOnMenuItemClickListener type-checks against the real API.

FavoriteAdapter needs to be a RecyclerView adapter exposing notifyDataSetChanged(). I should probably check that the old host field is no longer needed elsewhere.

The copy-caption class for favorites is now CopyCaptionListener, since CaptionCopyListener now belongs to the history adapter. I need to confirm that CopyCaptionListener takes a FavoriteAdapter and the string.

The toast wording still depends on favoriteInfo as captured when the menu was built. Each handled id still returns true.

A test should click the favorite item and check that the adapter gets notified and the right toast text appears. It should also check that the caption dialog's Copy button puts the caption on the clipboard.